The help and about dialog tests in JobsTest each repeat the same four-step check that the game is paused while the dialog is open and resumes once OK is pressed. Remove that duplication so both tests share one check and stay consistent.

Right now the help test and the about test both end with the same sequence. Each asserts that s.root.inicia is 3 while the dialog is showing. It then clicks the dialog's BUTTON_POSITIVE, idles the main looper through Robolectric's shadow, and asserts that inicia has dropped to 0. The only difference between the two copies is the variable name, help or about. If the pause or resume state values ever change, both copies have to be edited, and they could drift apart.

I'll move that sequence into a private static helper that takes the Scene and the AlertDialog, and call it from both tests after their own message assertions. That keeps the dialog-specific checks separate from the shared one. A JUnit rule or base class would be overkill for two call sites, and a plain static method keeps the asserts readable. The behaviour being pinned down stays exactly the same: the game is paused at 3 while the dialog is open and back to 0 after OK.